A few places in the Android Kotlin code put a value into a local variable and then use it once on the very next line. Examples are the built dialogs in DialogFactory and the activity component in the activities' onCreate. These one-use temporaries add noise. I want them inlined so the code reads directly, with no change in behaviour.

In DialogFactory, createSimpleOkErrorDialog builds an AlertDialog through the builder chain, stores it in a local named dialog, and returns it on the next line. The method that ends with context.finish() in its button listener does the same with builder.create(). Neither local is used anywhere else, so returning the expression directly gives the same result. Since create() is still called exactly once, the dialog comes back un-shown as before, and the doc comment saying the caller must call show() stays true. The same cleanup applies in QrCodeActivity, LoginActivity and ImageQrCodeActivity. Each stores activityComponent() only to call ?.inject(this) on it, so I call activityComponent()?.inject(this) directly. In ImageQrCodeActivity, setUrl becomes url.

There are two ordering points. In ImageQrCodeActivity, injection still has to happen before the URL is built, because the URL reads preferences. The existing comment stays above the inject call for that reason. In the other activities, inject still runs before setContentView and initData. Nothing else in the project should need to change. No new test is needed, though existing dialog or activity tests should still pass.